On the profile screen, tapping Favourite, Download or Upload opens the matching wallpaper list inside the main screen, but the toolbar title doesn't change to match. Users can't tell which list they are looking at. The toolbar should show the Favourite, Download or Upload title for that list.

In ProfileFragment, each of the three buttons (favouriteButton, downloadButton, uploadButton) checks that the host activity is a MainActivity and then calls the matching navigationController method: navigateToFavourite, navigateToDownloaded or navigateToUploaded. None of these handlers touches the toolbar, so the header keeps whatever title was set before. I'll set the title in each click handler, inside the existing MainActivity check, using MainActivity.setToolbarTitle with the strings main__favourite, main__download and main__upload. I set it just before navigating. That keeps the title tied to the button the user tapped. Putting it inside the navigation methods might also affect other places that call them, and I'd need to check those first.

When the fragment is hosted by some other activity, nothing happens, same as today. It's worth checking whether the back button restores the earlier title. A test should open the profile in MainActivity, tap each button, and assert that the toolbar text equals the expected string.